The action dispatcher no longer builds against the rest of the app. The settle flow's screen dependencies, the expense form's view model, the password-change checks, the user records and the link launcher have all moved or changed shape, but the dispatcher still uses the old names and fields. Its settle action also still expects each amount to carry a user object with an account id. I want the dispatcher updated to the current types so the project compiles again. Settling, opening links with their fallback, the password change and mailing a user should behave as before.

Today the dispatcher still imports StateFlags, HomeViewModel, FormCheck and GroupEntity from their old packages. It treats the link launcher as a raw j_2. In kind 0 it reads screen.viewModel.repo, screen.accounts and screen.snackbarHost, takes the signed-in id from accounts.store.current(), and builds userIds from each amount's user, keeping those with a non-null accountId. The types these reads target have probably been reshaped. The form's view model is now expenseform.ExpenseFormViewModel with a repository property. ScreenDependencies offers snackbar. The settle rows are SettleRequest values with a plain payeeId. The user type is UserEntity, and the password checks are account.PasswordFieldError.

Rather than renaming every use inside the large when-body, I plan to keep the local names through import aliases. ExpenseFormViewModel becomes HomeViewModel, PasswordFieldError becomes FormCheck, UserEntity becomes GroupEntity, and SettleRequest becomes SettleAmount. This keeps the kinds' bodies close to what they are now and lowers the risk of breaking them. The launcher becomes j_2<String> in both the constructor and the kind 1 cast. StateFlags.set is replaced by setFlagValue. That needs dialogState cast to MutableState<Boolean>, an unchecked cast that only holds if the dialog state really holds a Boolean.

In kind 0 the repository now doubles as accounts, because SplitRepository is what ActionSource and SettleRefresher take. I pass userId as null on purpose: ActionSource falls back to accounts.tokenStore.getUserId() when it gets null, so "signed in" is still decided by the session store. userIds become the distinct non-empty payeeIds. This changes the filter from "has an account" to "has a non-empty id". A row with an empty payee id is now dropped, and duplicate ids are still collapsed by distinct. The trailing map is an identity map and could go, but it is harmless.

The HomeActions, SubmitJob, FallbackJob and SyncAction pieces change alongside this, so the argument orders in kinds 1 to 5 still need a look against their new constructors. Tests should check several things. Kind 0 with duplicate and empty payee ids should yield the expected set, and isActive should follow the token store when userId is null. Kind 5 should close the dialog before the mail is submitted. Kind 1 should show the fallback snackbar when no app handles the link.